The list setup in OrgTreeActivity names its vertical layout manager "linearLayoutManagerl", with a stray trailing "l" that looks like a typo. Several other screens use the same misspelled local. It should be spelled properly everywhere so the code reads cleanly and search finds it consistently.

In OrgTreeActivity the setup code finds the rlv_wasu_news RecyclerView and creates a LinearLayoutManager. It sets the orientation to vertical and hands it to the recycler before building the ActiveAdapter. The local holding that manager is called linearLayoutManagerl. The trailing "l" carries no meaning, so it reads as a slip, and it looks like the same snippet was copied into ReplacementActivity, OrgLIfeListActivity and ThingToDoFragment with the typo intact.

I'm renaming the local to linearLayoutManager in all four places at once rather than only here, so the copies stay alike. I'm keeping the variable local, with the same orientation and the same setLayoutManager call, so behaviour does not change. Because it is a method-local, the only risk is a name clash in the same scope, and the compiler would catch that. No test is needed beyond the build passing and the lists still scrolling vertically.